Dip-to-pixel conversion is used by UI code across the app: list dividers, dialogs, popups and layouts. It sits in the `cache` package's `AppUtil`, which has nothing to do with caching, and that makes it hard to find and couples view code to the cache layer. Screen-density conversion should be reachable from the common utility package, and the UI code should use it from there.

Today `DividerItemDecoration` imports `com.cmcc.andmusic.cache.AppUtil` only to call `dipToPx(context, 15)`, which insets the horizontal divider lines 15 dp from the list's padded left and right edges. The same pattern repeats in `ProgressTextView`, `GridPopupWindow`, `BaseDialog`, `NoticeDialog`, `MyFlowLayout` and others. The conversion is a pure density helper, so I'm giving it a home in `com.cmcc.andmusic.common.util.DensityUtil`, next to `NetworkUtils`, and pointing each call site there. I'm not keeping thin forwarding wrappers in `AppUtil`. `SystemNotificationActivity` still imports `AppUtil` after the swap, probably because it uses other members, so I'm keeping that import and adding the new one beside it. I still need to check whether anything else in the project calls `AppUtil.dipToPx`.

The behaviour must not change. `DensityUtil.dipToPx` has to accept both int and float dp arguments, as the existing callers pass both, and it must round exactly as before. `MyFlowLayout` computes static spacing from `BaseApplication.getInstance()` when the class loads, so the new helper must also work with an application context. A test should pin `dipToPx` against fixed densities for several values such as 5, 15 and 230, and check that the results match the old helper.